The bronze sword currently gets the same durability and damage as the bronze pickaxe, axe, shovel and hoe, even though a separate bronze sword material with higher stats is already declared. The sword should have 2500 durability and correspondingly higher attack damage, distinct from the tools.

Right now `BronzeSword` is constructed with `BronzeToolMaterial`, which gives 2000 uses and 4.0F damage, and the existing test even locks in 2000. Meanwhile `BronzeSwordMaterial` sits right below it with 2500 uses and 6.0F damage but, as far as I can tell, nothing uses it. I'll grep for other references to be sure. The doc comment on `BronzeToolMaterial` also claims the sword is built from it. I could raise the numbers on `BronzeToolMaterial` instead, but that would also change the pick, axe, shovel and hoe. Pointing the sword at the dedicated material keeps the tools as they are, and harvest level 2 and enchantability 7 stay the same across both materials.

So I'll swap the material in the sword's construction and reword the comment so it no longer lists the sword. The test should assert a max damage of 2500 instead of 2000. It should also check the sword's damage value of 10.0F, which is 6.0F from the material plus the sword's base of 4, so a later mix-up between the two materials gets caught.